The in-app update download doesn't hand its download id back to the rest of the app. The dialog stores it under one preference key, but the app reads another, so the id always looks missing. The download should also land in the standard public Downloads folder.

Right now `UpdateDialogFragment` saves the DownloadManager id with `PreferenceHelper.putString` under "address_id". `MyApplication.getApkId` reads "apk_id" from a file it names by hand, "dalvitoSp", and falls back to "-1". Unless something else writes "apk_id", the lookup probably always returns "-1". I want one shared key constant for the writer and the reader. `getApkId` should also use `PreferenceHelper.FILE_NAME` rather than a hardcoded file name. That way the file and the key can't drift apart again. I still need to check that `FILE_NAME` is the file `putString` actually writes to.

The dialog also passes an absolute path to `setDestinationInExternalPublicDir`. That method expects a public directory type, not a path. I'll switch it to `DIRECTORY_DOWNLOADS` and build the pre-delete `File` from `getExternalStoragePublicDirectory` so both point to the same place. Any other readers of the id, such as a download-complete handler, probably need to move to the new key as well. A test should enqueue a download, then assert that `getApkId` returns that id and that "ytshop.apk" is in Downloads.